The team list fragment has two problems. Loading the home and away team logos can crash when the fragment is no longer attached to its activity, because a late callback still runs. Also, the "scroll more" button fades in while scrolling but never actually shows up. Both should behave reliably.

The logo loading calls Glide using getActivity().getApplicationContext(). A comment there already notes that a late callback still fills in the text fields, so this code can run after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException, which the surrounding catch for IllegalArgumentException does not handle. I will switch to the fragment's context field, which is probably set earlier (in onAttach or similar), and take its application context, which survives detachment. I still need to confirm where context is assigned so that it is never null at this point. Wrapping the call in a null check on getActivity() would avoid the crash but would skip the logos, and I want them to load.

In the scroll handler, btn_scroll_more gets a fade-in animation, but the button is probably hidden elsewhere, so the animation plays on an invisible view. Setting it to View.VISIBLE right after starting the animation makes it appear. A test should cover the button becoming visible when scrolling, and should check that a detached fragment no longer crashes when the logo callback arrives.